Text bindings in the notice board detail screen, and in other binding classes, call a `TextBindingAdapter` that lives in several different packages depending on the file. The text-setting call should go through one standard, shared adapter so all bindings behave the same and are easier to maintain.

Right now `NoticeBoardDetailBinding` imports `adapters.TextBindingAdapter`. It uses it in `executeBindings` to set the made-by and title text whenever the dirty flags under mask 3 are set, next to the `WebViewBindings.loadHtml` call for the content. The other binding classes import a class with the same name from `adapters`, `adapter`, `textbinding`, `r0` and `bindingadapters`. That is probably several copies of one helper with a shared signature. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch every call site to it rather than pick one local copy as canonical.

In this file that means swapping the import and the two `setText` calls. The web view call and the dirty-flag check stay as they are. Null text still needs care: the library adapter's handling of null and of unchanged text should match what the local helpers did. I haven't confirmed that, so it still needs a look. After every call site is switched, the leftover local adapter classes can probably go. A test should bind a `NoticeBoardItem` and check that the title and made-by views show its values, including when the item is null.